The test classes' doc comments open with internal "Job N:" numbering, which means nothing to a reader. They also carry redundant casts on findViewById results. Both should go so the tests read cleanly and say what they check in plain words.

ForgetPasswordTest's class comment begins "Job 7:", a tracking number that adds nothing. The same prefix appears on the other test classes: RegisterTest, LoginTest, SystemMsgTest, BuyPackageTest, AppUpdateTest and MeTabTest. I strip the prefix and keep each description as it is. Where one comment covers two jobs, such as login and too many devices, or register and the success page, I keep both sentences and drop only the numbers.

The cast `(TextView) forget.findViewById(R.id.bt_send_code)` is redundant, because findViewById infers its return type from the assignment target when the compile SDK is new enough. I drop that cast and the matching ones in the other tests. Casts inside larger expressions, such as `((EditText) ...).setText`, still need the cast, so I leave those alone. In MeTabTest the Application cast around RuntimeEnvironment.getApplication() also goes, and so does its now-unused import. Nothing changes in behaviour, so all the tests should compile and pass exactly as before.